The monitor servlet keeps one audit log record shared by every request, so under concurrent traffic the log entries mix up fields from different users and calls. Failures are also swallowed, leaving the client with a partial or empty response instead of an error. Denied updates keep running after the 403 forward. Each request needs its own clean log record, and failures have to reach the container as real errors.

Right now the servlet holds a `logInfo` instance field, and servlets are singletons, so every concurrent `doGet` writes its marks, status and error into the same object before `LogUtils.write`. That is a race, and it also carries state over from one request into the next. On top of that, `doGet` catches `Exception`, logs it with status false, prints the stack trace, and then returns normally, so the client gets whatever was written before the failure. I want a fresh `LogInfo` for each request. I can't easily pass it as a parameter through `doget0` and all its branches, so I'll put it in a `ThreadLocal` set in `doGet`, read it at the top of `doget0` into a local that shadows the field, and remove it in a `finally` so pooled threads don't keep stale records. The catch block uses the local too. After logging, it wraps the exception in a `ServletException` and rethrows, which gives the container an error response.

Separately, in the update branch, when `selectById` returns null we forward to 403.jsp and then carry on past the if/else. A `return` there stops any further processing or writing to a response that has already been committed. A test should check that two concurrent requests log separate records, that a failing method gives a server error, and that a non-owner update forwards to 403 without calling `MonitorServices.update`.